Several names in the path-parsing and metaspace-connection code are cryptic or misspelled. Examples are the single-letter shared-instance fields, the misspelled datastore local, and a local XMLReader named saxParser2 that sits next to the real SAXParser. They make the code hard to read and search. I want readable, correctly spelled names with no change in behaviour.

In XmlSAXPathParser the parse method gets a SAXParser from the factory, then takes its XMLReader into a local called saxParser2. It sets this class as the content handler on it and parses the medium. The name wrongly suggests a second SAXParser, when the object is the reader. I'm renaming it to xmlReader so it matches its type and reads apart from saxParser. It is a local, so nothing outside the method is affected. The factory feature settings and the exception handling stay as they are.

This is part of a wider naming cleanup. The shared singletons i in DefaultPathParser, DefaultPathParser_bk, NodeListParser and StreamPathParser become instance. The mbname parameter of MemberDefResolver.get becomes metaName, and datastroe in ConfFileFolderResolver becomes dataStore. The public field renames break any caller that still uses .i, so every reference has to be updated together. The existing parser tests should still pass unchanged, which confirms the behaviour is the same.